The listener and handler classes around the compass activity still use meaningless parameter names such as activityData, dialogInterface, i, str and bundle. They should use the conventional Android names, so that readers can tell from the signature what each argument means. Behaviour must stay exactly the same.

In TaiwanTipClickListener, the constructor takes activityData and stores it in the activity field. onClick(DialogInterface dialogInterface, int i) writes first_in_for_taiwan=false to the compass_file preferences, dismisses dialogInterface and calls showRequiredDialog. The names carry no meaning, and i hides that it is the clicked button. I rename them to activity, dialog and which, which match the OnClickListener documentation. The constructor parameter now shadows the field, so the assignment has to stay explicit through this.activity.

I apply the same renaming across the sibling listeners, the handler and the receiver. In the GPS listener, onStatusChanged compares status against the raw values 0, 1 and 2. I replace those with the LocationProvider constants, and that needs one extra import. Nothing here changes logic. A compile check is the main proof, along with a quick run of the first-run tip dialog to confirm that the preference is still written and the next dialog still appears.